The privacy policy screen still uses an explicit cast to Toolbar when it looks up its toolbar, and it imports that class only for the cast. This leaves IDE warnings and is out of step with the rest of the app, where redundant findViewById casts are being dropped. Make this screen clean too, with no change in behaviour.

In PrivacyPolicy.onCreate, findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. That import exists only for the cast. With the current AppCompat, findViewById is generic, so the compiler infers the type from setSupportActionBar's Toolbar parameter, and the cast is redundant. I drop both the cast and the import. That matches the work elsewhere: DescrizioneActivity, MainActivity and the list adapters are shedding the same kind of casts.

I could leave the import in place, but once the cast is gone nothing else in this file probably uses it, so it would just be an unused-import warning. Runtime behaviour stays the same: a missing or wrong view type still fails at the same call. The theme selection and setDisplayHomeAsUpEnabled stay as they are. There is nothing new to test. A build that compiles cleanly, plus opening the screen from the drawer and pressing Up, confirms nothing regressed.